The shop test class has leftover clutter. There is an unused ShadowToast import, the located-city test has no note on why it starts the main activity twice, and a helper's javadoc has no blank line before it. The file should be tidied so the tests read clearly.

ShopTest imports org.robolectric.shadows.ShadowToast, and nothing in the class seems to use it any more. I should confirm that with a search before I drop the import. The test theLocatedCityIsOfferedAndTakenOnConfirm calls startMain(), then locate(31.24, 121.5), then builds a second MainActivity. That second start looks redundant unless you know that the first start loads the city list and only the later start, placed in Shanghai, makes the title bar locate and offer "上海". A short comment states that so nobody "simplifies" the test by removing the first start.

The javadoc for openListing comes right after the closing brace of that test, and it needs a blank line to match the rest of the class. None of this changes behaviour. The test should still assert "上海" in frag_home_title_bar_tv_earn, and the class should still compile without the import.